The MBTI result analytics view takes its unlock-tap callback as a one-off interface from the core.common base callback package, while the app is moving to its shared general-purpose listener for simple notifications. The view and its showResult callers should use that shared listener instead, so the special-purpose interface no longer has to be kept around. Behaviour stays the same: a tap on the unlock prompt notifies the caller.

Right now MbtiResultUserAnalyticsView keeps an optional OnUnlockClickListener, which showResult sets. The click handler on mbti_unlock_user_analytics reads that field when the tap happens and calls onUnlockClick, so a tap before showResult does nothing. The only thing this view needs is a "something happened" signal. The shared app.util.Listener already covers that through onFinish, so a dedicated unlock interface adds nothing. Moving to the shared type is probably what lets OnUnlockClickListener be dropped, though I still need to check whether anything else uses it before deleting it.

I'll swap the import, change the field type and the type of the showResult parameter, and have the click handler call onFinish. I'll keep the null-safe read at click time so an early tap still does nothing. Every caller of showResult has to pass a Listener and move its unlock handling into onFinish. I still need to check whether Listener declares other methods those callers must implement. A test should pin down that after showResult, tapping the unlock view calls the listener's onFinish once. It should also check that a tap before showResult neither crashes nor calls anything.